The disk view in the image-backup plan looks up its captions through the hand-written string accessors. Those accessors take a ResourceUris type argument, and the calls are inconsistent from file to file. The project is moving its UI text onto the Compose Multiplatform generated resources. This view's captions, the generic label and the localized disk-size line, should resolve from that generated catalog like the other migrated screens, without any change to what users see.

Right now ImageBackupDiskView builds its two captions from StringResources.getString42(ResourceUris.OtherType.getInstance()) and DriveManagementStrings.stringCapN(...). The size caption then substitutes "{size}" with disk.size.formatBytes(). The other screens being migrated, such as CopyChoiceDialog and MountManager, are switching to the generated Res.string accessors. The old accessors are called with OtherType in different shapes across files (.instance, .getInstance(), the bare object), which shows how brittle this indirection is. I'll point both captions at Res.string.string42 and Res.string.stringCapN. I'll keep the "{size}" replace as it is, because the localized text still carries that placeholder, and text without it should still show unchanged.

For imports I'll bring in the generated Res and the wildcard for its accessors. I'll also alias Res as DriveManagementStrings, as the sibling files do, so the DriveManagementStrings name still resolves to Res, though leftover calls to its old accessors would not compile. The TextComponents import is also dropped in the sibling dialog files, while their CaptionText/BodyText calls stay qualified. Whether TextComponents still resolves here, for example from the same package, probably needs a look. A check should confirm that both keys exist in the generated catalog, and that the size line still renders the formatted size.